The search fragments no longer line up with the shared search base class. The file search still reads the current key through explicit getter calls, and sibling fragments use older member names. All of them should read the same search key so searching and highlighting keep working.

In SearchFileFragment the delayed searchTask and the duplicate-key guard both call getSearchKey4() explicitly. The guard skips a repeated non-empty key and always lets an empty key start a new search. If SearchFragment now exposes the key as a Kotlin property, probably including the mutable searchKey4 that siblings assign, then explicit getter calls from Kotlin will not resolve. So I switch both reads to the searchKey4 property. I leave the comparison exactly as it is, so the empty-key and same-key behaviour stays unchanged.

The same move to the base class's current members reaches other files. FileItem reads fragment.searchKey4, fragment.param.convId and fragment.searchActivity. SearchWxAppFragment and SearchRoomFunctionsFragment use searchKey4 instead of searchKey, and the room fragment overrides getLayoutId() as a function. Any remaining callers of the old accessors still need a check. A test should confirm that entering the same non-empty key twice searches only once, that an empty key re-searches, and that result highlighting uses the key that was last entered.